In the tab UI composables, many local variables are declared with short opaque type names: mo1 for layout policies, z10 for column policies, o04 for arrangements, n32 for content padding. Someone reading the tab card, header row, preview boxes or icon button code cannot tell what these values are without tracing the types elsewhere. I want these locals declared with descriptive type names matching the layout concepts they represent, consistently with the other settings, menu and shield screens. Behavior must stay exactly the same. The goal is readability and easier maintenance.

The tab composables build their layout by hand. A measure policy comes from zp.d for boxes, RowMeasurePolicies.rowMeasurePolicy for rows, or x10.a for columns. The code then hashes the composer key, reads the locals with $composer.l(), and materializes the modifier through j76.c. Each of those policy values is held in a local typed as mo1 or z10, and the column arrangement is typed as o04 and read from o04.c, while the header row reads o04.a directly. The icon button's padding is built as new n32(12.0F, 8.0F, 12.0F, 8.0F). Alongside names like HorizontalAlignment, VerticalAlignment and Alignments.CENTER_VERTICALLY, these short names stand out and hide meaning.

The fix is to retype these locals with the readable names the other screens are moving to. Box and row policies become MeasurePolicy, and x10.a results become ColumnMeasurePolicy. The arrangement local becomes Arrangement, and its static reads become Arrangement.c and Arrangement.a. The padding becomes PaddingValues, with the same four floats in the same order. This follows the matching changes in ShieldSettingsContent, BrowserMenu and SettingsPageLambda, so the whole UI layer reads the same way.

I considered leaving the call sites as zp.d, x10.a and j76.c and only changing the declared types. I'm keeping that scope. Renaming the factory functions would touch far more files at once and risk mismatched call sites. Changing the declared types and the few static reads is enough to make each block self-describing.

The main risk is a mismatch between the new types and what the calls actually return. x10.a must return something assignable to ColumnMeasurePolicy. zp.d and rowMeasurePolicy must return a MeasurePolicy. I also need Arrangement to expose static fields c and a that are the same objects o04.c and o04.a were. In BrowserMenu, Arrangements.START is assigned to an Arrangement local and passed to rowMeasurePolicy, which suggests the type hierarchy lines up. I still need to check each of these in the type definitions rather than assume it. For PaddingValues, the constructor argument order must stay the same, or the content padding would silently shift. The flag arguments to x10.a (0, 48) and rowMeasurePolicy (48) stay unchanged.

Beyond this file, any other place that still names mo1, z10, o04 or n32 will need the same treatment once the types carry the new names. The other screens already show that in progress, and the remaining files probably need a look. The imports or same-package declarations for MeasurePolicy, ColumnMeasurePolicy, Arrangement and PaddingValues have to resolve from this file's package.

Since the change is meant to preserve behavior, the real check is that the project compiles and the tab screens lay out the same as before. A useful test would render a selected and an unselected tab card, plus the new-tab and URL variants of the preview. It would compare sizes and positions against the current output. It should cover the 3.0F versus 0.5F border, the 40.0F header height, and the 12/8 icon button padding, so that any wrong constant or argument order shows up.